Several Robolectric test classes each carry their own copy of the code that reads RecordMgr's leftover rows from the cache_record table. They also borrow waitFor from ConfigManagerTest's companion, which couples unrelated tests to one another. BridgeManagerTest's columns helper is one of these. The goal is for these tests to share one place for their record-checking and waiting helpers, with unchanged behaviour.

In BridgeManagerTest, columns(event) combines two sources. The first is what RecordRoutes captured as sent. The second is what is still cached, read by running withCacheRecordDaoLock inside runBlocking and querying status 0 with msg null and with msg "cache". For both sources it keeps location, remark, remark2, curr_count and trans_count. AdMgrTest and ABTestManager2Test repeat the same DAO query, RecordMgrTest repeats it for statuses 0 and 1, and several tests import waitFor from ConfigManagerTest.Companion, so this test file depends on a different test class. I am moving these into a shared testsupport package. It will have cachedRecords, which defaults to status 0 and queries both msg values, along with waitFor and related helpers.

Here, cachedRecords() with its default covers exactly the same rows as the inline query did, so the output of columns should not change. The event suffix filter and the field order stay as they are. The waitFor import has to point at testsupport, and I still need to check that every call site in this class matches the new signature's parameter names and defaults. There is no new behaviour to test: the existing BridgeManagerTest cases should pass as they do now, which confirms the refactor is equivalent.